The banner's page-scroll duration setting has no effect. Pages slide at the stock ViewPager speed no matter what scrollDuration is set to, and the duration getter reports 0. Configured scroll durations should actually slow or speed page transitions, and reading the duration back should give the value that was set.

replaceScroller looks up a private field named "D" on ViewPager::class.java by reflection, makes it accessible, and swaps in a BannerScroller. On the ViewPager in this project there is no field by that name. The lookup throws, the catch swallows it, and scroller stays null. The existing comment already says what follows: setting the duration does nothing and getScrollDuration returns 0. The fix is to look up the field ViewPager really declares, "mScroller". I keep the reflective swap instead of overriding startScroll on a subclass, because ViewPager drives its own private Scroller and gives no public hook for its duration.

If a future ViewPager renames the field again, the catch still silently leaves scroller null. Logging there is probably worth adding. How the catch handles the failure, and where the duration from BannerOptions reaches the scroller, both still need a look. A test should set a scroll duration, then assert that getScrollDuration returns that value and not 0.